Sharing a profile several times from the profile pager, or from the profile actions screen, leaves earlier share-link requests attached, so old results can still drive share events. Profile views recorded from the global broadcast can fire before the profile list is loaded, and read pager state off the main thread. A pending scroll-to-profile can land on the wrong page. Each share should act only on its latest request. View recording should be skipped when no profile is current. Scrolling should open the requested profile.

Today each call to shareProfile adds a fresh LiveData from fetchShareProfileLink to viewEvents and never removes it. Repeated shares pile up sources, and any older one that emits again can post tracking and share events for a stale link. I'll keep a reference to the last source and remove it from the mediator before adding the new one. Cancelling the repository request would be cleaner in principle, but detaching from the mediator is enough to stop stale emissions from reaching viewEvents. ProfileActionsViewModel.shareProfileLink has the same pattern against viewStateLiveData, so it gets the same treatment.

The broadcast collector runs on the disk IO dispatcher and reads currentProfileId, which probably indexes currentList at currentPosition. That touches pager state off the main thread. It can also run before currentList is initialized, or with a position past its end. I'll collect on the default main-bound viewModelScope and resolve the id through a helper. The helper returns null when currentList is uninitialized or getOrNull finds nothing, and the collector then simply returns without recording.

In the pending-scroll path the index comes from mergedList.indexOf, yet it becomes currentPosition and is posted as IgnoredMetaData. Everywhere else that position indexes currentList, so when the two lists differ the pager lands on the wrong profile. I'll look the id up in currentList instead.

Tests should pin down three things. Sharing twice must yield one share event per successful emission with a non-empty link from the latest source only. A broadcast event arriving before the list loads must record nothing. A scroll to an id whose position differs between the two lists must set currentPosition to its index in currentList, while a missing id leaves the position unchanged.